This challenge activity refers to RxJava and the progress-HUD library through short, unclear names (a type called `f_2`, a HUD type `a_2`, and single-letter methods such as `b`, `a` and `d`). These do not match the public APIs of `io.reactivex` or `com.bigkoo.svprogresshud`, so the code is hard to read and ties the screen to names nobody can look up. I want the activity to use the libraries' real public classes and methods. Loading, threading, lifecycle binding and the info toasts must behave exactly as they do now, and sibling screens must stay consistent with it.

The activity loads challenge details and the people list through observables returned by `getDetailsObservable` and `getPeopleObservable`. Both are typed as `f_2`. In `refresh` and `loadPeople`, each observable goes through a chain of calls: `b(io.reactivex.f.a_2.b())`, then `a(AndroidSchedulers.mainThread())`, then `a(RetrofitUtil.getTransformer(LifecycleEvent.DESTROY, getLifeSubject()))`, and finally `subscribe`. The progress HUD is held as `com.bigkoo.svprogresshud.a_2`, and the "活动暂停" and `challenge_running_tips` messages go through `progressHud.d(String)`. These names are unclear, and nothing in this file explains them.

From the argument types I can read what each call does. The first call takes a scheduler and the second takes the Android main-thread scheduler, so they are `subscribeOn` and `observeOn`. The third takes a transformer, so it is `compose`. The scheduler from `io.reactivex.f.a_2.b()` is probably the IO scheduler, so I'll use `Schedulers.io()`. The type `f_2` is `io.reactivex.Observable`, and the HUD is `SVProgressHUD`. `d(String)` is the info-style message, `showInfoWithStatus`. Where other screens use the HUD further, I follow their mapping: `d()` is `isShowing`, `e()` is `dismiss`, `a(String)` is `showWithStatus`, and `b(String)` is `showErrorWithStatus`. The order of the chain stays the same: subscribe on a background thread, observe on the main thread, then bind to the DESTROY lifecycle event.

I'll keep `Observable` raw and not add a type parameter, even though generics would be tidier. The anonymous request observers override `createRequestObservable`, so their return type has to match what the base class declares. That base class changes alongside this one, and I still need to check its exact signature. Adding a generic argument here would force changes to the base observer, to `detailSubscriber` and `peopleSubscriber`, and to every other screen that overrides the method. It would also go beyond a rename. I'll also leave the fully qualified `com.bigkoo.svprogresshud.SVProgressHUD` in the field and constructor as it is, so the import block doesn't change more than it needs to.

The null paths must not change. If signing the parameters fails, `getDetailsObservable` returns null and `refresh` sends message 0. `loadPeople` sends message 5 when the observable or `peopleSubscriber` is null. A guest user or a missing record id also leads to failure code 5 and a null return. The network-unavailable branches stay as they are, and so do the `loadType` handling ("refresh"/"loadMore") and the `page = 1` reset.

Other files have to agree with this one. `SnailVipChallengeRunningActivity`, `OfficialChallengePayActivity` and `OfficialChallengeAdapter` get the same rename. Their other unclear imports change with them: the Glide `RequestOptions` import, the greenDAO `WhereCondition` import, and EventBus in the adapter. The base request-observer class that declares `createRequestObservable` also needs a look, so that every override still compiles against it. If any file still uses the old names, the build should flag it.

Most of the check is whether the project compiles. Beyond that, a test should confirm that a refresh fetches details off the main thread and delivers them on it. It should confirm that the subscription is dropped when the activity is destroyed. It should show the info HUD with "活动暂停" on the pause message, and the `challenge_running_tips` string when the challenge is `NOT_ACTIVED`. Finally, a null observable should still send message 0 for details and message 5 for people.